The network error listeners implement an interface with unclear names. They implement c.a.a.s.b_2, and their callback is a(x), with the error type imported from app.error and from c.a.a. Readers cannot tell these are Volley error callbacks. They should use Volley's standard error-listener interface and error type so the code reads and compiles against the real library API.

ExamErrorListener implements b_2 from c.a.a.s and overrides a(x error), importing x from app.error. On error it calls owner.handleResponse(null), which makes the loader read questions from sqlite, and it still shows an error toast. The interface and parameter names are unclear and say nothing about what they are. The sibling listeners in the account, faq, health and loader packages follow the same pattern, some with c.a.a.x as the error type. So the fix has to reach all of them at once, or the request code that passes these listeners will stop compiling against a mix of types.

I switch each class to Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The bodies stay untouched: handleResponse(null) plus the toast here, and the message codes and handler calls elsewhere. The places that build requests with these listeners probably also need to take the Volley types, and I still need to check them. A test should pin down that an error still falls back to local data and still shows the toast.